The test comments in ItemsTest begin with tags like "Issue 4:". The same tags appear in BlocksTest, ClientTest, ModLoadingTest and MobsTest. Those numbers point at a tracker or plan that a reader of the code cannot see. They add noise and will go stale. Each comment should simply say what the test checks, with the tag gone and the sentence reading naturally.

In ItemsTest four comments open with "Issue 4:" before the description. They sit above armourPiecesTakeTheirSlotDefenceAndMaterial, eatingNitroRiceHerbAndCherry, swordsActOnWhatTheyHit and bucketsPourTheirFluidsAsLiquidBlocks. The sibling test classes do the same with issues 2, 3 and 7. The tag says nothing about behaviour, and the description after it already explains the test. So I drop the prefix and capitalise the first word so each comment still reads as a sentence.

The alternative would be to keep the grouping some other way, such as nested classes or JUnit tags per issue. But nothing in the tests depends on that grouping, and adding structure just to keep a reference number is not worth it. Wrapped second lines stay as they are. One edge case is in ClientTest, where a comment begins with the method name setupAnim; I leave it lowercase rather than change the identifier. The same cleanup has to reach every test file that uses the prefix, so a project-wide search for "Issue " in comments is the check. No behaviour changes, so the existing tests running unchanged is enough.